The dialogs and menu entries for opening and importing old `.sta` files use text keys named after specific program versions ("StaR1", "StaR2", "Star1"). So do the question asking which project of an old file to take over and the help entry. The wording should be neutral: talk about an "old format" and "the program", so labels and translations no longer depend on those product names.

Separately, opening an old-format file by a plain file name, rather than through the chooser, keeps the path exactly as given. If that name is relative, the file should be treated by its absolute location.

Right now `Projektmanager` looks up several version-named keys: `Projektmanager_StaR1ToStaR2`, `Projektmanager_ImportStaR1`, `Menu_File_Star1FileOpen` and `Projektmanager_OpenStaR1`. They feed the project-selection input dialog, the import chooser title, the confirm dialog before opening and the open chooser title. `Menu` uses the matching version-named keys for its items, plus `Menu_Help_StaR2Help`. I want every one of these replaced by neutral keys: `Projektmanager_OldFormatToProgram`, `Projektmanager_ImportOldFormat`, `Menu_File_OldFormatFileOpen` and `Projektmanager_OpenOldFormat`, and `Menu_Help_ProgramHelp` in the menu. The confirm-dialog title in `Projektmanager` and the menu item in `Menu` share `Menu_File_OldFormatFileOpen`, so both must move together.

I could instead keep the keys and only edit the translated texts. That would leave version names baked into the identifiers, and the next rename would be confusing again. Renaming the keys themselves is cleaner. The cost is that every language resource must gain the new keys, with the old ones removed. I still need to check what `Language.getString` does with a missing key, because a forgotten entry might show up as a raw key or an error. The `Projektmanager_OldFormatToProgram` text must keep its `{0}` placeholder, because `MessageFormat.format` still inserts the file name there.

In the branch that takes `pFileName` directly, the code builds `new File(pFileName)` without resolving it. A bare relative name has no parent directory. Later code probably uses the file's location, for example its parent or its full path for display or for remembering the directory, and that can break or mislead for relative input. Calling `getAbsoluteFile()` resolves the name against the working directory and leaves absolute paths unchanged. The chooser branch needs nothing, since the chooser already returns full paths. The comment about not clearing existing projects still holds.

Tests should check two things. First, every new key resolves in each language bundle, and the old ones are gone. Second, passing a relative file name through this path yields an absolute file whose parent is not null, while an absolute name passes through unchanged.